If the connection test scheduler is released and acquired again while tests from the earlier session are still running, it loses track of them. The new session starts more tests than its worker limit allows, and the old tests' results are posted on the bus as if they belonged to the new session. Old tests should keep their worker slots until they finish, and their results should never reach the bus once a release has happened.

Today reset(), which acquire() calls, sets activeCount to zero, even though release() only clears the pending queue and lets running tests finish. After a quick release and acquire, the scheduler thinks every slot is free and dispatches new tests on top of the ones still running. CompletionNotifier also decrements activeCount only while the scheduler is active. A completion that arrives during the released window is lost, but one that arrives after the new acquire subtracts from a count that never included that test. ConnectionTestResultPoster checks only isActive(), so a result from an old test that lands after the new acquire goes to the bus.

One option is to keep zeroing the count and ignore old completions, but then the real number of running workers can exceed the limit. Instead I keep activeCount across release and acquire, and I make CompletionNotifier always free the slot while dispatching the next test only when active. For results, I add a generation counter that acquire increments. ConnectionTestRunner records it when it is built, which is probably at dispatch. postResult and the poster carry it along, and the poster drops any result whose generation differs from the current one. An int that wraps around is harmless here. The comments in acquire and release need updating to match. The test should use an executor that only records runnables: enqueue tests, release, acquire, and enqueue more. While the old tests hold their slots, nothing new may start. Running one old test and idling the looper should start exactly one new test and deliver no result.